On the elder detail screen, the discard dialog that appears when leaving with unsaved changes has no way to actually drop the edit. The detail view model only takes load, form-change and save events, so choosing "discard" cannot throw away the edited form and put the stored elder's values back. The dialog's choice should reset the editor to the stored elder, with old validation cleared, so the user sees what is really saved and does not carry stale edits or errors forward.

Today ElderDetailViewModel.onIntent handles LoadEvent, FormChangedEvent, which swaps in the new form and clears validation, and SaveEvent, which validates and marks the editor submitting. Nothing turns the editor back to the stored elder. So the discard dialog has no event to send. I add a SessionEvent singleton as a new ElderEvent, and onIntent gets a branch for it. The branch reads the detail: if it is Content holding an Elder, the form is rebuilt with UiHelpers.toUiModel. Otherwise the current form stays, because there is nothing stored to restore from. Validation becomes an empty FormValidation, isSubmitting goes to false, the field after it goes to null, and saved is kept.

The same copy$default call also sets the state field after the editor to false. FormChangedEvent leaves that field as it is, and I still need to be sure what it means. Clearing isSubmitting while a save is still running also needs a look: a save that finishes later could write over the restored form.

The dialog should not hold the whole view model. I add a small SessionState interface with handle(ElderEvent), and the view model implements it by passing the event to onIntent. That way the dialog reaches load, form change, save and discard through one entry point. The screen code that builds the dialog still has to be wired to pass the view model as SessionState.

Tests should cover these cases:
- Discard with loaded Content restores the form from the Elder, empties validation, clears submitting and keeps saved.
- Discard while the detail is not Content keeps the current form.
- Discard after a failed validation leaves no errors behind.